The recent-search list in the color search screen has stopped rendering the right way now that recent entries are `ReportEntry` items rather than color options. Each row should show the entry's stored text, and the list should render straight from the entries with the existing click and delete callbacks.

Right now `RecentSearchCells` remembers a `LazyListSectionsBuilder` keyed on the list and both callbacks and passes it to `LazyColumn` as its content. Each `RecentSearchCell` shows `item.keyword`. With the screen now handing `ReportEntry` values and `ReportEntry`-typed callbacks down to `RecentSearchCompose`, I want the row text to come from `item.body`. I'm inferring that `body` is the field that holds the displayed search text, and I should confirm that against `ReportEntry` before relying on it.

The separate builder plus the `remember` wrapper is more indirection than a single list needs. I'll use `LazyColumn` with `items(list)` and call `RecentSearchCell` directly, importing the lazy `items` extension. Compose already handles skipping when inputs are equal, so I don't need to keep the builder. After this, I should check whether `LazyListSectionsBuilder` has any other callers.

A test should render a few entries and check that each row shows its `body` text. It should also check that clicking a row and clicking its delete icon each call the right callback with that entry. An empty list should render nothing.